In the follow-payment-type manager panel, the parameter of `persistRemoveObject` is spelled `followpaymentType`, out of step with the type name `FollowPaymentType` and the camel-case naming used elsewhere. It should read consistently so the panel classes are easier to scan and maintain. Behaviour must not change.

`persistRemoveObject` in `PanelCoreManagerFollowPaymentType` takes a `FollowPaymentType` and passes it to `PaymentFactory.getFollowPaymentTypeService().remove`. If that throws `ErrorException`, it shows an "error.remove" message and does not rethrow. The only problem is the parameter name `followpaymentType`, whose lowercase "p" breaks camel case and does not match the type. I am renaming it to `followPaymentType` and updating its single use in the `remove` call. Because the method overrides a superclass method and parameter names are not part of the signature, nothing else needs to change. I am leaving the error handling and the comment alone.

`PanelEditorCellFollowAccount` has the same kind of mismatch: `followAccountCore` in `persistEditObject`, where the type is `FollowAccount`. I am renaming it to `followAccount` in the same pass for consistency. Nothing observable changes, so no new test is needed. Any existing tests for removal and its error path should still pass unchanged.